The settings screen and several other screens each build their layout nodes by reaching into the UI node companion for the node constructor and for the setters of the measure policy, the resolved composition locals, the composite key hash and the modifier. These references are spread across every layout emission, so any change to how nodes are made or updated has to touch many places. The screens should get these shared references from one common source. The visible screens must behave exactly as they do now, on first composition and on recomposition.

Right now each layout emission in this file follows the same pattern. It resolves the modifier with ComposeUiUtils.resolveModifierScoped and calls startReusableNode. When the composer is inserting, it creates a node with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. It then applies NodeUpdater.set with the measure policy, the local map and the key hash, calls NodeUpdater.reconcile, and finally sets the materialized modifier. Each setter comes from a ComposeUiNode.Companion getter. The pattern repeats five times in this file: in the title block, in the field container, in the column that draws one row per PersonalFlag, in the row that provides a NaN minimum touch target, and in the section column.

The problem is that every call site depends on the companion for things that belong to the node-update step. The helpers that apply them already live in NodeUpdater, yet the values they need are fetched from somewhere else each time. The same split shows up in the other screens. Those screens also refer to the companion by names that differ from file to file and are unclear, such as UiNode.COMPANION, NodeFactoryHolder.companion and NodeCompanion.Instance. I want the constructor and the four setters to sit beside set and reconcile as NodeUpdater.Constructor, NodeUpdater.SetMeasurePolicy, NodeUpdater.SetResolvedCompositionLocals, NodeUpdater.SetCompositeKeyHash and NodeUpdater.SetModifier. The call sites would then read from one place.

The repetition suggests a tempting alternative: fold the whole block, from startReusableNode through the modifier set, into one helper and call it five times. I'm not doing that here. It would change the shape of every emission and the group structure around it. It would also mix a reference cleanup with a restructuring that deserves its own review. Swapping only the references keeps each block line-for-line the same in control flow.

The edge cases are about equivalence. The new fields must produce the same constructor and the same setter behaviour that the companion getters return today. I still need to check in NodeUpdater that they delegate to, or hold, exactly those values. Otherwise reused nodes could pick up different update logic on recomposition. The order stays the same: measure policy, then locals, then key hash, then reconcile, then modifier. The inserting/useNode branch stays as it is. After the swap, nothing in this file should still refer to ComposeUiNode, so its import goes. I'll confirm there is no other use before dropping it. This file has no companion getClass call at these sites, so nothing else needs a replacement here.

Beyond this file, the other screens need the same substitution: ComposeHelpers2, BetBuilderScreens, EventUiComponents and probably more. In those files the companion getClass line should point at ComposeUiNode.Companion, so they keep the import. NodeUpdater itself has to expose the five fields, and anything else still using the companion getters for emission should be swept at the same time. That keeps the code base from carrying two styles.

A test should compose this settings screen and check that the first pass creates nodes. It should then check that a recomposition reuses them while still applying a changed modifier and measure policy. A toggle on one PersonalFlag row is a good trigger, since the rows and dividers come from an indexed loop. Checking that the rendered title, labels and row count match the current output would confirm that only the source of the references moved.